Our pull-to-refresh list component exposes its API only under one-letter names. Screens implement an interface called `e` with a callback `a`, and they call `i()`, `j()` and `k()` on the list view. No one can tell from reading an activity whether it is checking state, ending a refresh or starting one. The violation results screen and several other activities are full of these calls, so refresh bugs are hard to review. We want the component and every screen that uses it to use descriptive names: `OnRefreshListener`, `onRefresh`, `isRefreshing`, `onRefreshComplete` and `setRefreshing`. Refresh behaviour must stay exactly the same.

Today ViolationResultActivity implements `PullToRefreshBase.e` and receives pulls through `a(PullToRefreshBase)`, which calls `retryQuery()`. In several places it tests `refreshListView.i()` and then calls `j()`: in `hideRefreshRunnable`, in a dialog callback where the current task is cancelled, in a captcha-related cancel listener, and in the `R.id.negative` click branch. The query-building code also reads `i()` into `isPullRequest` to decide whether the cached conditions go with the request. From the surrounding comments and the other activities, `i()` reports whether the list is refreshing, `j()` ends the refresh, and `k()` starts one. The names hide that, and the `isPullRequest` read in particular depends on reading the state before `onStart` posts `hideRefreshRunnable`, which is easy to get wrong when the call says nothing.

The fix is to rename the members at their source and update every caller, rather than wrap them in helper methods inside each activity. Wrappers would leave the cryptic names in the component and duplicate the same few lines across CarMessageActivity, NewsConsultActivity, ServiceTrackActivity, RecallInfoActivity and this screen. The new names follow the usual pull-to-refresh vocabulary. Each mapping is one-to-one, so no behaviour changes: `e` becomes `OnRefreshListener`, `a` becomes `onRefresh`, `i` becomes `isRefreshing`, `j` becomes `onRefreshComplete`, and `k` becomes `setRefreshing`.

Because the interface and its method are renamed, every implementer has to change in the same step or the build breaks. That includes any I have not opened yet, so I will search the project for `PullToRefreshBase.e` and for bare `.i()`, `.j()` and `.k()` calls on refresh views. Any listener or subclass defined inside the component itself also needs a look. I must also make sure `setOnRefreshListener` accepts the renamed interface. Comments that mention the old letters, like the one in ServiceTrackActivity's `requestTracks`, should be reworded so they stay accurate.

No new logic is introduced, so a successful build of all implementers is the main check. A test should still pin down a few behaviours. A pull calls `onRefresh`, which leads to `retryQuery()`. `isRefreshing()` is true during a pull at the moment the query reads it, so `isPullRequest` still includes the cached conditions. Cancelling the captcha dialog or tapping negative while refreshing clears the refresh indicator.